The application component has no place to hold the providers for the UI layer (presenter, binder, adapters, coordinators, configuration pieces, logging, event handling) or for task preferences, the client and the task manager. These bindings cannot be wired into the graph until the component can hold them.

Right now the component holds a few a_2 provider fields: ruleC is package-private, while ruleD and ruleE are private. No field exists for the UI-layer or task-related bindings, so nothing can store those providers on the component. I want to declare one a_2 field per binding, package-private like ruleC. That lets code in the same package assign and read them directly, which is simpler than adding accessors that private fields would need. Making them private would only fit if the owning class alone touches them.

These fields start as null. Like the application-context rule in the comment that follows them, each one has to be assigned before any method reads it. I still need to check where the component is initialized and make sure each field is set there. A test should build the component and confirm that every UI and task binding resolves without a null provider.